The location helper has three problems. Each time location is started, a new AMap client begins and the earlier one keeps running, so the listener gets duplicate updates and the device does needless work. Failed fixes with a non-zero error code still reach the address listener, so callers get bogus coordinates and addresses. And when a geocode search comes back with a non-success type, the user sees nothing at all. Wanted: only one active locating session at a time, only successful fixes passed on, and a visible message when a geocode search fails.

Right now initLocation creates an AMapLocationClient in a local variable, sets mLocationListener on it, and starts it. Nothing holds a reference to it afterward, so calling initLocation again leaves the earlier client running, and it can never be stopped. I'll keep the client in a field. Before building a new one, I'll call stopLocation on the old one if it exists. I'm still building a fresh client each call rather than reusing one, because the option setup already lives in initLocation and rebuilding keeps that path unchanged. Stopping is enough to end the duplicate callbacks. Whether the old client also needs onDestroy, and whether some teardown path should stop the field-held client, still needs a look.

mLocationListener passes every AMapLocation straight to getAddressListener.getTidude, including failures. For a failed fix, latitude and longitude are probably zero and the address is empty. I'll pass a fix on only when getErrorCode() returns 0. Failures are then silently dropped. Callers that expected a callback on failure would have to change, so the callers of getTidude deserve a check. Updating the listener's doc comment keeps the contract clear.

In onGeocodeSearched, anything other than type 1000 is currently dropped without a word, while an empty result list already produces the "地名出错" toast. I'll give the non-1000 path that same toast so the user gets one consistent message for any failure, instead of adding a second string.

Tests should cover three things. A second initLocation stops the first client. An error-coded AMapLocation never reaches getTidude, while a code-0 fix does. A non-1000 geocode type shows the toast and does not invoke the destination callback.